Several of the custom chart and gauge views carry local names that mislead readers. In ColorCircle, a variable called halfStrokeWidth actually holds the full stroke width. A variable called mm holds the end angle of the arc. A cyan color is spelled out as a hex string even though a named color constant exists for it. The result is code that says one thing and does another, which invites mistakes in later geometry edits. The wanted outcome is that names and color references say what they mean, with drawing behaviour left exactly as it is.

In ColorCircle's drawing code, the paint's stroke width is set to width*strokeWidthItem. That value is then read back into a local named halfStrokeWidth. It is used unhalved to inset rectF on every side, and again to place the triangle's tip at 1.5 times that value. Nothing divides it by two, so the name is simply wrong. Anyone tuning the inset could "fix" the geometry by doubling it and break the layout. Renaming the local to strokeWidth makes the name match the value.

The circleType==1 branch computes a piecewise angle from the percentage of max into a local called mm, then copies it into end. Calling it endAngle says what it is. The colors array builds cyan with Color.parseColor("#00ffff"), which is the same value as Color.CYAN. Using the constant reads better and avoids a parse on every draw.

I am deliberately not touching the logic. I am not dividing the stroke width by two to match the old name. I am not collapsing the percentage bands, even though the comment notes the percentage is taken of max rather than max − min. Both would change rendering, and this pass is about names only.

The same misnamed halfStrokeWidth appears in ColorCircle2, so I rename it there as well. In ColorCircle2, measureWidth is really a path length. Elsewhere I am fixing similar slips: glag becomes flag, handlerbreathLine becomes handleBreathLine, and setColor calls that parse "#ffffff" or "#000000" switch to the named constants.

One rename is public: setBackgroundBorderdColor becomes setBackgroundBorderColor. Every caller still needs checking so the build doesn't break.

Since output must be unchanged, the best check is that the views draw identically before and after. That means the same arc rect, triangle tip, gradient colors and end angle for sample values across each percentage band.